In the personal centre, tapping the account row opens the general page on the first menu entry instead of the account page. It should open the account management page, titled "账号管理". Otherwise users land on the wrong screen when they try to manage their account.

The test for the personal centre row clicks the account row and checks that a GeneralActivity is started. Right now it expects the intent's "page_index" extra to be 0, the first menu entry, and it does not check any title. That expectation reflects the bug: the account row sends the user to whatever page sits at index 0 instead of the account page. The fix in PersonalCenterActivity probably needs to pass the account page's index along with a page name, so GeneralActivity can show the right content under the right heading.

I'll update the expectation so the account row yields "page_index" 4 and a "page_name" extra of "账号管理". Checking both guards against the index being right while the title falls back to a default or to another row's name. I'll also reword the test's doc comment, since "account: the first" is no longer true. The other rows' mapping probably needs a look too, to confirm they still open their own pages.